The Robolectric game tests launch the startup activity and debug screens through a shared static helper, so whatever one test leaves running or set can leak into the next. Each test should get a clean, per-test run that is torn down reliably, even when it fails.

Today every test class calls static helpers on VesselRun (start, open, backToGame) to drive StartupActivity, Preferences and QaActivity. Nothing ties those launches to a single test's lifetime. Any controllers or state the helper keeps probably survive into the next test in the same JVM, and nothing reliably cleans them up after a failing assertion. I want the helper to own one test's lifecycle. Making VesselRun a JUnit rule that each class declares as a field does that, and teardown then runs whether the test passes or fails. A shared base class with an @After would also work, but it forces inheritance on every test, and a rule composes more cleanly.

The methods that launch or track screens become instance calls on the rule. idle and setOnline stay static because they only pump the looper or flip a flag. Every test class needs the field and the switch to run.start(), and DebugMenuTest and QaScreenTest also need the switch to run.open(). A test should confirm that a screen opened in one test is gone in the next.